The no-op track listener still stubs out every track callback (terminal creation, distance, history, track query, track add, parameter errors), though the app only asks for terminal queries and latest points. Strip it down to the callbacks actually used so the helper stays small, carries no dead imports, and matches the track listener interface the project now builds against.

SimpleOnTrackListener implements OnTrackListener with empty bodies, so callers can override just the answer they care about. Besides onLatestPointCallback and the callback that takes a QueryTerminalResponse, it also stubs onCreateTerminalCallback, onDistanceCallback, onHistoryTrackCallback, onQueryTrackCallback, onAddTrackCallback and onParamErrorCallback, each pulling in its own import. Those requests are probably never made, so the stubs are dead weight. I keep the latest-point and terminal-query stubs and their imports, and drop the rest.

The risk is compilation. The class is concrete, so if OnTrackListener still declares any of the dropped methods as abstract, it stops building. I still need to check the interface as the project now resolves it and confirm those six callbacks are gone or have defaults. I also need to search for subclasses that put @Override on the dropped methods, since those would now fail. In the same cleanup, EaseChatFragmentImp loses overrides of selectPicFromCamera and selectLocation that only called super, so its behaviour should not change. A build is the main check. A test could confirm that a subclass overriding only onLatestPointCallback still gets its latest-point answers.